On a wide screen, a grid that asks for 3 columns correctly shows 5 at first. But each time the list is detached and attached again (for example, scrolled off and back, or the screen rebuilt), the column count drifts away from that. It should stay at the value computed from the original request, however often this happens.

`spanCount` in ColumnGridLayoutManager is meant to hold the count the caller asked for. `onAttachedToWindow` and the global-layout listener each derive the count to show from it through `computeSpanCount`. But `onAttachedToWindow` hands the result to `setSpanCount` on this same object. The listener does the same by casting `recyclerView.getLayoutManager()` to GridLayoutManager. If this class's `setSpanCount` records its argument as the asked count, which I still need to confirm, then the computed value replaces the request. Every later attach or layout then computes from an already-computed number, so the count compounds.

The fix is to push only the shown count to GridLayoutManager directly, with `super.setSpanCount`, or `ColumnGridLayoutManager.super` inside the listener. That leaves `spanCount` untouched. Going through `super` also stops the listener from acting on whatever manager the RecyclerView holds at that moment, which may have been swapped. I'll document the field's meaning. A test should use a wide qualifier with a 2000-wide layout and an asked count of 3, reattach twice, and expect 5 after each reattach.